Choosing a system that was found on the local network from the system list does not connect to it. The app should switch to that system's network address, keep its data current from there, and show the loading screen while it connects.

The system list already sets the ApiClient's Firebase block, sets MasterStore.updateState to 1 and hands the picked local MasterData to the main activity, but the activity has nothing that takes it. The connect step belongs in the activity. The PollingThread reads MasterStore.ipAddress under the MasterStore class lock, so I set wifiIpAddress under that same lock, start a fresh PollingThread, and call handleAction("FragmentLoading", 0).

The old poller has to be stopped first. Calling stopPolling() alone is not enough. The running flag is shared in the companion object, and once start() sets it to true, the new thread would bring the old loop back. A request still in flight could also send to the old address. So I call joinPoller(), which stops polling and waits for the last started poller to end. It skips the join when called on the poller's own thread. A test should check that after the call only one poller is running and every later request goes to the chosen system's wifiIpAddress.